WifiUtils in app.wifi.chart has become a catch-all for thin wrappers around standard Kotlin helpers such as lazy delegates, comparisons, closing streams and starting threads. Code that leans on it is harder to read than code using the standard library directly. ThirdOldFragment should stop using it for its view model delegate.

ThirdOldFragment declares mainViewModel with WifiUtils.createLazy, wrapping a lambda that fetches MainViewModel from the activity through ViewModelProviders. That wrapper does nothing the plain Kotlin lazy delegate doesn't. It only adds a dependency on WifiUtils and forces the reader to check what createLazy actually does. I'll use lazy with the same lambda and drop the WifiUtils import, since nothing else in this file seems to need it. SecondFragment gets the same treatment. The Java callers move to ComparisonsKt, Intrinsics, LazyKt, CloseableKt, ThreadsKt and StringsKt.

One thing to keep: the default lazy is synchronized. That should be harmless for a fragment property read on the main thread. I still need to check whether createLazy used a different thread-safety mode. A test should confirm mainViewModel is created only on first access, after the activity is attached, and is the same activity-scoped MainViewModel the other fragments get.